The report screen's code uses raw integers where Android has named constants. The activity-restart path sets intent flags to 268468224, and the toolbar filter button and right bar button have their visibility set to 0 or 8. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed in review. The code should name these flags and visibility states so it reads clearly and is easier to maintain. Behaviour must not change.

In the branch that sends the user back to the main screen, ReportActivity builds an intent and calls setFlags(268468224). A comment next to it says the intent starts a new task and clears the back stack. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So writing the two constants combined with a bitwise OR gives the identical value and matches what the comment already describes. When a page name is given, the filter button is hidden with setVisibility(8), which is View.GONE. Later it and btnBarRight are shown with setVisibility(0), which is View.VISIBLE.

I'm keeping every value bit-for-bit identical, so runtime behaviour does not change. I'm not switching the intent to addFlags. setFlags replaces any existing flags, and addFlags could merge with flags set earlier, which would be a real behaviour change. The same goes for View.INVISIBLE: GONE is the only correct name for 8, because INVISIBLE still takes up layout space.

The class already refers to View.OnClickListener and works with an Intent, so both types are probably already imported. I should still confirm that, so the file compiles without new imports. Nothing outside this file needs to change. A build plus a quick manual check is enough: opening a report should hide the filter button, the attendance fragment should show it with the change icon, and the right bar button should appear. A unit test could assert that the restart intent's flags equal 268468224, which locks in the equivalence.